The compliance web view screen must keep building once the compliance packages are reorganised. Its helper imports point at the util and app.util2 packages, and it reads the WebView and bridge from the manager as properties rather than through the getters the renderer controller uses. The compliance core also needs to reach this screen's manager and close the screen from outside.

Today the activity gets the shared WebViewManager from ComplianceModule.instance. It reads webView and bridge as properties and closes itself if either is null. It imports Api34Helper, TransitionHelper, enableEdgeToEdge and WindowHelper from the util and app.util2 packages. Those imports are probably stale now. The renderer controller already calls webViewManager.getBridge(), so I'll switch both reads to getWebView() and getBridge(). I'll drop the four imports on the assumption that the helpers now resolve without them, probably from the activity's own package, since windowHelper and the API 34 exit-animation path in closeActivity still use them. I still need to confirm where each one lives.

The compliance core refers to members by names that differ from these. Elsewhere this will be handled with forwarding members, but here the names already match, so I only need to relax visibility. webViewManager and closeActivity stop being private, matching webViewManager on ComplianceRendererController, which also becomes public. The early close when the WebView or bridge is missing stays as it is. A test should pin down two things: the activity finishes when either getter returns null, and an external call to closeActivity finishes it and replaces the exit animation.